The profile test for re-binding a mobile number only covers the happy path, where the correct SMS code is entered first time. The wrong-code branch of the send-code screen is never exercised. The test should first enter a wrong code, check that the failure is reported and the screen recovers, then resend and succeed.

Today the mobile-rebind part of the profile test calls the shared sendCode helper with the user's mobile and then checks that the hint no longer says "未绑定". That helper probably always types the right code, so the error path on ActSettingSendCode goes untested. I'm replacing that call with explicit steps. Tap tv_ok, open ActSettingSendCode, type a wrong code into v_send_code, and wait for a toast starting with "验证码发送失败". Then assert that mEmpty isn't shown, tap tv_send to request a new code, and type the correct one. The tv_hint assertion stays as it is.

To produce a wrong code, typeSmsCode in MeTestBase needs a right flag that defaults to true. When false, it enters "0000", or "1111" if the sent code happens to be "0000", so the code is guaranteed to differ. After tv_send, the helper reads the latest SMSSDK log entry for that mobile, so the second entry uses the fresh code.